The religion activities set up their toolbar and options menu inconsistently. In IslamActivity the toolbar local is named mToolbar, a member-field prefix on a plain local. In JudaismActivity the same toolbar is called actionBar. The menu inflater is also stored in a temporary that is used only once. The code should read the same across these activities, with the same behaviour, so it is easier to maintain and compare.

In onCreateOptionsMenu, IslamActivity stores getMenuInflater() in a local MenuInflater and uses it for one inflate call on R.menu.main_menu. Then it returns super.onCreateOptionsMenu(menu). The local adds nothing, so I can call getMenuInflater().inflate directly. Once nothing names the type, the MenuInflater import becomes unused and I can remove it. Further down, the support Toolbar found via R.id.myToolbar goes into a local named mToolbar. The m prefix usually marks a member field, so on a local it is misleading. JudaismActivity calls the same thing actionBar, which is easy to confuse with what getSupportActionBar returns. I'll name it toolbar in both.

All of this is renaming and inlining, and nothing should behave differently. setSupportActionBar still runs before getSupportActionBar().setTitle("") and the up-arrow call, and the comments about that order stay correct. The other activities probably follow the same pattern, so they still need a look for the same names. No new test is needed beyond checking that the project builds and that each activity still shows its toolbar with an empty title, the up arrow, and the main menu items.